The shared lazy serializer provider builds the wrong serializers for two entries. Cases 3 and 13 fetch a string key serializer but then hand only the value serializer to a set serializer. The result is that data shaped as a string-keyed map (consent request data in case 3, signal entries in case 13) is treated as a set of values, and the keys are dropped. Both cases should produce a map serializer from string keys to their value type. The Uid and Eid list cases should also get their element serializers the same way the rest of the model does.

LazySerializerProvider is a Function0 whose invoke switches on a classId and returns a serializer. Most branches follow a clear pattern. Cases 0 and 6 to 11 wrap one element serializer in an ArrayListSerializer, and case 5 passes StringSerializer twice to a LinkedHashMapSerializer. Cases 3 and 13 stand out. Each reads StringSerializer.INSTANCE into a key variable, then returns new LinkedHashSetSerializer with only the value serializer: ConsentRequestTask.instance in case 3 and SignalEntrySerializer.instance in case 13. The existing comments say outright that the string serializer goes unused. A fetched key serializer that never gets used is the giveaway: these were meant to be maps, and the set serializer is the bug. Decoding a JSON object with a set serializer fails, and encoding writes an array without keys.

The fix is to pass both the key and the value serializer to a map serializer. I could reuse LinkedHashMapSerializer, since case 5 already uses it. I'm going with HashMapSerializer because the properties these serializers back are probably declared as HashMap. Returning a LinkedHashMap-backed deserializer where the field type is HashMap would still work at runtime, since LinkedHashMap extends HashMap. Still, matching the declared type avoids surprises in descriptor names and equality, so I need to confirm the field types in the model classes. It also means importing kotlinx.serialization.internal.HashMapSerializer and dropping the LinkedHashSetSerializer import, which nothing else here uses anymore.

For cases 4 and 6, I'm replacing the direct UidSerializer.instance and EidSerializer.instance references with Uid.Companion.serializer() and Eid.Companion.serializer(), typed as KSerializer of Uid and Eid. That keeps the provider tied to the model types rather than to particular serializer objects, and it needs the KSerializer import. I still need to check that Uid and Eid expose a companion serializer() and that nothing else depends on the old serializer classes. The wrapping ArrayListSerializer stays the same.

Edge cases to consider are an empty map, and duplicate keys in the input, where the last value should win under normal HashMap semantics. Iteration order isn't guaranteed with HashMap. Anything that compares encoded output byte for byte could see reordering, so those tests should compare decoded values instead. Null values aren't handled unless ConsentRequestTask or SignalEntrySerializer is nullable already, and I'm not changing that.

Tests should invoke the provider for classId 3 and 13 and check that the descriptor is a map kind with a string key. They should round-trip a small JSON object through it and assert that both keys and values survive. For 4 and 6, a test should decode a list of Uid and Eid objects and match the element descriptors. Cases 5 and 14 are a good regression check, since their output shouldn't change.